Several fragments and activities look up their NavController through the Kotlin extension imported from androidx.navigation (findNavController on a View or an Activity). We want every such lookup to go through the Navigation class's static methods instead. Behaviour must not change: back navigation from the toolbar and the jump to the favorites screen should still work.

In HcFaqsLegalFragment, two places reach the NavController through the extension. The toolbar's navigation click calls view!!.findNavController().popBackStack(). The subscriber that stages FaqLegalAction.Stage(FaqLegalState.Terms(0)) then navigates to R.id.hc_favorites_fragment. I'm switching both to Navigation.findNavController(view!!), with the same popBackStack() and navigate() calls, and swapping the import from androidx.navigation.findNavController to androidx.navigation.Navigation. The extension most likely just wraps this static lookup, so the behaviour should be identical. Keeping the explicit Navigation call in every file makes the lookup look the same across the codebase instead of mixing both styles.

The view!! is unchanged. The toolbar listener can only fire while the fragment's view exists. The navigate-to-favorites path runs in a subscription cleared through disposables, so it probably doesn't fire after the view is gone, but that is worth confirming. The same swap goes into the other fragments and into activities such as RalraRenFlowActivity and HcResetChargerFlowActivity, which call Navigation.findNavController(this, R.id.nav_host) after setContentView. A test should check two things. First, the toolbar back press pops the back stack. Second, the staged Terms(0) flow lands on hc_favorites_fragment.